When the system destroys and recreates the live index fragment, for example after process death or a configuration change, it forgets which lottery column it was showing. It falls back to the default and loads the wrong content. The fragment should load the same column again after it is recreated.

Right now LiveIndexFragment keeps lotteryId in a plain field that starts at 0. Whoever creates the fragment sets that field. When the framework recreates the fragment through its no-arg constructor, the field comes back as 0 and the fragment loads the default column. The fragment's arguments Bundle survives recreation, so the value can live there. I won't use a savedInstanceState override or a ViewModel, because a ViewModel doesn't survive process death.

I'm keeping the property's name and its Int type, and backing it with getters and setters over arguments. That way every existing read and write of lotteryId keeps working unchanged. The setter creates the Bundle if there is none yet. The getter returns 0 when the key is missing, which matches the old default. The same pattern is being applied to other fragments and dialogs. A test should set lotteryId, recreate the fragment, and check that the same id is read back.